The balance methods on the account repository (moeBalance, tkoBalance, mesBalance) name their second parameter with a misspelling, "vlArrtribute". It should read "vlAttribute" in the interface and in the Ufa implementation. That keeps the API readable and consistent, and any caller using named arguments sees a correct name.

The AccountRepository interface declares moeBalance, tkoBalance and mesBalance with a parameter misspelled as vlArrtribute. UfaAccountRepository repeats the misspelling in its overrides. Only mesBalance has a body, and it passes the value straight through to ufaLkkApi.mesBalance. The other two are still TODO stubs. Fixing only the implementation would leave the interface and the overrides with different parameter names, and Kotlin warns about that. Named arguments would also behave differently depending on the declared type. So I rename the parameter to vlAttribute in both the interface and this class, and keep the nullability: String for moe and mes, String? for tko.

Types and order stay the same, so positional callers are unaffected. I still need to search for other implementations of AccountRepository and any call sites that pass vlArrtribute by name, since those would stop compiling. The ufaLkkApi.mesBalance parameter name may carry the same typo and probably deserves a look. A successful compile of the module is the main check, plus a test that mesBalance still delegates its arguments unchanged.